In the stock units screen, rows in the IMEI list can show the state of a different unit once RecyclerView reuses them during scrolling. In the sell-in list, an in-stock unit can appear with a disabled move button because its row was last used for a sold or activated unit. A sold unit can also show a delete button it should not have. In the sell-out list, a unit that is not yet activated can show the "activated" label in place of its activate button. Each row should always reflect its own unit's state, whatever the row displayed before.

The adapter's view holders bind each IMEI by checking its criteria type. In the sell-in branch, SELL_OUT and ACTIVATION rows set the move button's text to "Sold" or "Activated" and disable it. The remaining case makes the delete button visible and sets the move text to "Move To Sellout". In the sell-out binding, an activated unit gets a visible activatedLabel, and any other unit gets a visible activateButton with a click listener. Each branch writes only the properties it cares about and assumes the view starts from its layout defaults.

That assumption fails because RecyclerView recycles holders. A holder that last showed a sold unit keeps moveButton disabled when it is rebound to an in-stock unit, since the else branch never re-enables it. A holder that last showed an in-stock unit keeps deleteButton visible when it is rebound to a sold or activated one. In the sell-out view, the activatedLabel stays visible after the holder is rebound to a non-activated unit. The comment already says only sell-in units should be deletable. The delete click listener stays attached in every state, and I am leaving that alone.

The fix is to make every branch set each property that any branch touches. The SELL_OUT and ACTIVATION branches hide deleteButton, the else branch calls setEnabled(true) on moveButton, and the non-activated sell-out branch hides activatedLabel. I could reset everything at the start of bind or in onViewRecycled instead. Writing the complement in each branch keeps the state logic in one place and matches how the code is already written. I still need to check whether the activated branch hides activateButton. That is the mirror image of the label problem.

For the test, I want to capture the ActivityController in StockUnitsTest so the activity can be opened a second time. In the SELL_IN list, I take the holder at position 1 (sold), rebind it to position 0 (in stock), and assert that moveButton is enabled. I then rebind the in-stock holder to position 1 and assert that deleteButton is GONE. In SELL_OUT, I rebind the activated holder at position 1 to position 0 and assert that activateButton is VISIBLE and activatedLabel is GONE.